The background modifier is loose about what a brush is. BackgroundElement takes its brush as one type (n11), stores it as a different one (gk), and BackgroundNode also uses gk. Callers cannot tell what they should pass. The element and its node should both accept and store a BrushHolder, so the brush contract is explicit and consistent.

Right now BackgroundElement's constructor accepts an n11 brush. It resolves it to null when bit 2 of flags is set, and it falls back to LongFormatter.DEFAULT for color when bit 1 is set. It then stores the result in a public field typed gk, and hashCode reads that same gk field. BackgroundNode also declares its brush as gk. Three types are involved in one value: n11 on the way in, gk for storage, and BrushHolder, which today is only a marker extending n11. I want a single type end to end. I will retype the constructor parameter, the local resolvedBrush, the field, the hashCode local, and BackgroundNode.brush to BrushHolder.

Widening everything to n11 would be the other option the code points to. That keeps the ambiguity, so I prefer BrushHolder. BrushHolder will also stop extending n11, which means anything that relies on it being an n11 needs a look. The same goes for every caller constructing BackgroundElement, and for the code that copies brush into the node. The null paths stay as they are: flags 2 and 3 give a null brush, and hashCode already treats a null brush as 0. Tests should cover flags 0, 2 and 3, including the default color and the cleared brush. They should also check that two elements with equal arguments have equal hash codes, with and without a brush.